Network calls across the client pick their backend service with bare numbers passed to JsonUitls.Parameters. 4 means the user center, 3 the store service, and 5 the store menu service. Nothing in the calling code says this, so a reader has to guess what "4" means. A mistyped number also goes unnoticed. The service is the first argument, and the second is the per-service command number such as 17 or 59. I want every call site, including the login screen, to name the service it targets while sending exactly the same requests as today.

In the login activity, three requests go to service 4 through JsonUitls.Parameters: the account or SMS login with a variable command type, the third-party login with command 17, and the card-code request with command 59. The same literal 4 shows up in the invite-code, password-setting, password-change, shop, food-list and favorites screens. Store lookups there use 3, and the food list uses 5. Some callers cast with (byte)4 and others pass a plain int, so I need to check the overloads of Parameters before I choose a type for the named values.

I'll define one set of named service IDs in the client's constant package: USER_CENTER, STORE_SERVICE and STORE_MENU_SERVICE. Each screen will import them. A per-activity constant would keep the problem scattered. An enum would change the signature of Parameters and touch its internals, and I want the request bytes untouched. The constants need a type that resolves to the same overload both the byte-cast callers and the plain-int callers hit now, probably byte. The per-service command numbers stay as literals in this pass. Their meaning depends on the service, and naming them is a separate job. In this file every service 4 becomes USER_CENTER, and the command argument at each call stays as it is.

Other screens outside this set probably still use literals, so I'll search for every Parameters( call and convert them all. A test should pin down that each constant equals its old number, 4, 3 and 5. It should also check that the JSON Parameters builds for a sample login request matches what the literal version produced.